The text style strip in the editor's text panel still calls helpers with unclear one-letter names to colour its titles and to find which row was tapped. A reader cannot tell what `d0.a.d.a(...)` or `c()` does. The adapter should use the standard AndroidX and RecyclerView calls, so the code is readable and the behaviour is the same: the selected title gets the theme colour and taps report the right position.

In `TextStyleAdapter`, binding sets the title colour through `d0.a.d.a(context, R.color.bg_theme_color)` for the selected row and `R.color.bg_text_style_title_default_color` for the others. The line view is shown only for the selected row. The click handler reads the row with `c()` and ignores -1. Given their arguments, these calls act like a context colour lookup and the holder's adapter position, but the names hide that. The font adapter has the same pattern and is getting the same clean-up, so the two stay consistent.

I'll swap in `ContextCompat.getColor` with its import, and `adapterPosition` in the holder's `onClick`. I'll keep the -1 guard and the rule that only the position is reported, leaving selectedPosition and lastPosition alone. I'm not switching to the newer `bindingAdapterPosition`, because the font adapter uses `getAdapterPosition()` too and there is a single adapter, so the results match. A test should check that the selected row's title takes the theme colour, the others take the default colour, and a click with position -1 reports nothing.